The feedback slider reads its scale from a field named `campaignRef`, using `index` as the number of cells. These names don't say what the values mean. The sibling messages row reads its labels from `campaignRef.config` in the same way. The rating scale should be exposed under names that describe it, so the slider and its labels are readable. The slider's behaviour must not change.

Today `FeedbackSlider` takes `field.campaignRef` and returns early when it is null. It then uses `rating.index` in two places: as the number of ruler items it builds, labelled from 0 or from 1 depending on `field.mode`, and as the top of the slider's value range, which is offset by half a step. That naming reads like a position or a reference, not a cell count, which makes the half-step arithmetic hard to follow. I'm renaming the property to `ratingScale` with a `count` member. The other option would be to keep the old names and add comments, but those comments would keep drifting from the code.

`SliderMessages` reads `feedbackState.campaignRef?.config`, so it has to move to `ratingScale?.messages` at the same time. The model class and everything that populates it probably need the same renames, and any other readers still need a search. The behaviour must stay identical: null still composes nothing, the ruler still gets exactly `count` items, and the range stays 0.5 to `count` − 0.5. A test should check, for both slider modes, the ruler label sequence and the range bounds for a given count, and that a null scale renders nothing.